When someone says "mais devagar" (or asks for faster, louder, quieter or a repeat) in the middle of filling in a reminder, the assistant should apply the request and ask the pending question again. It should not treat the phrase as the answer, for example by naming a reminder "Mais devagar".

In the branch of AssistantFlow that fills in a reminder's fields, the input goes straight to TextSimilarity.normalizeText and is parsed as the answer. A speed, volume or repeat phrase is therefore taken as content, and the user's request for a slower voice ends up stored in the reminder. I want to catch the Slower, Faster, Louder, Quieter and Repeat intents before that parsing. For the speed intents I queue Command.AdjustRate with -0.15f or 0.15f. For the volume intents I queue Command.AdjustVolume. Then I re-ask the question taken from state.replyText through questionFrom, the same way a silence does, falling back to "Pode falar." when there is no question, and wait for input.

The test should start a reminder ("me lembra de pagar a conta às oito") and then say "mais devagar". It should check three things: the recurrence question comes back word for word, the speech rate in settings drops below 0.9, and answering "todo dia" still produces the original confirmation. That proves the field state survived the interruption.